When a signed-in user picks a size on the photo book size screen and presses Continue, they go straight to the shopping basket, even if no shipping address is set for the order. Coming from home, a signed-in user is first taken through the address. Here they are not, so they can reach the basket without an address. The same user's second book should take the same route as from home: to the basket if the order already has an address, to a review of their saved address if they have one, or else to entering a new address.

Right now the Continue handler in WDChooseYourPhotoBookAcitivity checks only `Account.hasLogin()`. A signed-in user always gets an intent for WDShoppingBasketActivity. A user who is not signed in goes to SigninActivity with a ForwardPage of the basket. Nothing looks at whether the order has a shipping address. A user who ordered a first book and then starts a second one can therefore reach the basket with no address in place. This probably happens when the order's address has been cleared after the first purchase.

The fix is to copy the address decision that home makes into the signed-in branch. If `OrderManager.getInstance().getShippingAddress()` is non-null and non-empty, go to the basket as before. Otherwise, if `Account.hasAddress()` and the address book has a selected entry, put that entry on the order with `putShippingAddress` and open ReviewAddressActivity so the user confirms it. Failing both, open EditAddressActivity with its `ACTION_NEW_USER` action. I'm not going through the basket and letting it redirect, because the routing belongs before the basket, the same place home does it. The signed-out branch stays as it is; I assume sign-in handles the address itself, but that still needs a look. I should also check that ReviewAddressActivity and EditAddressActivity go on to the basket and not back to home. Opening this screen from the basket still just returns there, since that path is handled earlier in the method. I'll also update the class comment to mention the address.

PostPurchaseOfferTest should pin this down. After the paid order and its confirmation's Done, the same signed-in user makes a second book and continues from the size screen. The test should assert that the next activity matches the address state: EditAddressActivity when no address exists, the basket when the order keeps one. It should then finish pricing and ordering that second book.